The bank-card screen for phone auto-pay looks up every resource by a raw hex number. That covers its layout, its add-card button, its card list, and the text of its two loading dialogs. Nobody can tell what these numbers refer to. They also break silently the moment resource IDs are regenerated. The whole auto-pay and public-service area needs to refer to layouts, views and strings by name instead, so the code reads clearly and stays correct when resources change. The screen's behaviour must stay exactly as it is now.

Right now AutoPayPhoneSetBankCardActivity uses hex literals wherever it touches a resource. It passes one to setContentView, uses one to find the add-card TextView and another for the bank card ListView, and also uses the add-card one as the case label in onClick. It passes two different string IDs to getString for the progress dialogs. One is in the callback path that builds an AutoPaySetBankCardDismissListener. The other is in the queryBankCardList path that builds an AutoPaySetBankCardCancelListener. None of these numbers say what they are. They are probably only valid against one particular generated R class, so any change to the resources could quietly point them at the wrong item.

I'll swap each literal for the matching named R constant. That means R.layout.auto_pay_phone_set_bank_card, R.id.auto_pay_phone_set_bank_card_add_card_button and R.id.auto_pay_phone_set_bank_card_bank_card_list, plus two strings. Because the two dialogs use different IDs, they get distinct names: R.string.auto_pay_phone_set_bank_card_loading_dialog and R.string.auto_pay_phone_set_bank_card_loading_dialog_2. I'm not merging them into one string, because I can't be sure the texts are the same. The sibling activities get the same treatment. AutoPayPhoneOnActivity already shares its loading string with AutoPayPhoneOffActivity, since both use the same hex ID. That shows shared names are used only where the numbers are actually equal.

I'm keeping the onClick switch as it is, with the case label now R.id.auto_pay_phone_set_bank_card_add_card_button. Whether a switch on R.id works depends on the IDs being compile-time constants. That holds in an app module, but it needs a look if this code ever moves into a library module. Then it would have to become if/else. The dialog guards stay untouched: a dialog is shown only when ret is not -1 and loadingDialog is null or not showing. So do the listener choices and the five-argument save path.

For this to compile, the layout, id and string resources must exist in the resource XML under exactly these names. Each must hold the content the hex ID pointed at before, so that should be checked against the current resource table. A test, or a manual run, should confirm that the screen inflates and finds both views without a null. It should also confirm that tapping the add button still opens AddBankCardNumberActivity, and that both loading dialogs show the same text they showed before.